The SDK's dialogs do not survive the host activity being re-created, for example after rotation or process death. The system cannot rebuild a dialog that has only a constructor taking a URL and callback, so the payment web view crashes or loses its page. Dialogs that were showing should come back with their content intact, and nothing should crash when a re-created dialog has no callback.

Today WebViewDialogFragment has only a constructor taking a url and a Callback, and both fields are final. When the activity is re-created, the fragment framework rebuilds fragments through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the url would be lost because it lives only in a field. The callback also cannot be carried across re-creation, and onBackPressed calls getCallback().onBack() unconditionally.

I will add an empty public constructor. The two-argument constructor will put the url into the arguments Bundle, which the framework saves and restores. onCreate will read it back with requireArguments().getString("url") after super.onCreate, and this keeps the existing setStyle ordering. The fields lose their final modifier. The callback stays a plain field because it cannot be parcelled, so back presses on a re-created dialog are ignored while its close button still works. Per the new comment, that close button presumably does not depend on the callback, but this is worth a check.

MessageDialogFragment, LoadingTextDialogFragment and SuccessDialogFragment need the same treatment, with null guards where they call their callbacks. A test should show each dialog, recreate the activity through its Robolectric controller, and assert that the restored dialogs keep their texts and that nothing crashes.